When the plant-identification screen is closed or its coroutine is cancelled partway through identification, the catch-all error handler treats the cancellation as a failure and still runs the fallback. Cancellation should stop the work cleanly and skip the fallback path and stack-trace logging.

Right now identifyPlantContinuation wraps its whole body in a try that catches Exception, prints the stack trace and calls launchCoroutine(). That is meant for real failures like a JSON parse error or a !! on a null reply. But CancellationException is also an Exception. When the scope is cancelled, for example because the activity is destroyed while a suspend call is pending, the handler swallows it. It logs it as an error and starts follow-up work on a scope that is going away. It also breaks structured cancellation, because the function then returns normally.

The smallest fix is to rethrow the exception at the top of the catch block when it is a CancellationException. Every other exception keeps its current print-and-fallback handling. I prefer this to narrowing the catch to specific types, because the comment says the broad catch is there on purpose. I'll update that comment to say cancellation is now excluded. A test should cancel the job mid-identification and check that launchCoroutine() is not called. It should also check that a parse failure still reaches it.